In the popup that launches external map navigation (Baidu and Amap), the intent built from each URI string is held in a local variable called `i1`. That name says nothing about what it holds, which makes the click handlers harder to read and maintain. Give it a clear, descriptive name and leave the behaviour exactly as it is.

Each map handler in SelectPicPopupWindow builds a URI string: `address` for Baidu driving directions and `ad` for the Amap viewMap call. It parses that string with `Intent.getIntent` into a local named `i1`, then passes it to `context.startActivity`. A `URISyntaxException` is caught and only printed. The name `i1` looks like a counter or leftover and hides that it is the navigation intent. This is purely a naming cleanup, so I rename the local to `intent` in both handlers. Each local lives in its own try block, so reusing the same name causes no clash.

I deliberately leave everything else alone: the URI contents, the deprecated `Intent.getIntent` call, the exception handling, and the fact that Amap ignores the start point. Changing any of those would alter behaviour and belongs in a separate change. Other files may also be changing, but nothing here depends on them. No new test logic is needed. An existing check, if any, that tapping each option still launches the same intent is enough to confirm nothing moved.